The data-binding implementation classes, starting with the latest web series activity binding, recognise binding variables and property changes by comparing against hard-coded integers such as 6, 2 and 0. These values only hold as long as the generated ID table keeps its current numbering. Adding or renaming a binding variable anywhere could shift the IDs and quietly break setVariable and change tracking. The matching should follow the project's symbolic IDs so it stays correct when the table changes.

Right now setVariable in ActivityLatestWebBindingImpl routes id 6 to setModel and id 2 to setModel1. Any other id returns false. onChangeModel and onChangeModel1 set dirty bits 0x1 and 0x2 only when fieldId is 0. A comment records which number means which variable. Nothing ties those literals to the project's BR class, so a regenerated BR with different numbering would cast the wrong object or skip invalidation. Nothing would fail loudly. I'll import com.briraren.shortfilms.BR and compare against BR.model, BR.model1 and BR._all. The stale comment goes, since the names now explain themselves. BR fields are compile-time constants, so they are probably fine as switch case labels, but I should confirm that in the generated BR.

The same literals appear in the other binding impls: home, H2, main, search, category list (which also uses BR.categoryModel) and the favourites and search adapters. They all need the same treatment, or the inconsistency stays. A test should check two things. Setting a value through BR.model or BR.model1 should reach the right setter and return true. An unknown id should return false. Firing a property change with BR._all should mark the matching dirty bit.